The body-part frame table in MainCanvas is named as if it held per-level item slots, and its loader is named the same way. It actually holds body-part sprite frames. Rename both so they say what they hold, because the wrong names mislead anyone reading the drawing or loading code.

Right now MainCanvas.loadLevelParts reads the "dataPart" record, or the bytes passed in, into MainCanvas.levels. The format is a short count. Then for each entry there is a type byte, followed by triples of short sprite id, byte offsetX and byte offsetY, filling the slots that ItemSlots sizes from that byte. Player.partSlot and Player.slotTable use this array to draw head, leg, body, hat, belt and weapon frames. ListPanel also draws icons through levels[59] and levels[target.level]. None of this is per-level data. The javadoc describing "byte level, byte amount" is wrong as well, since the code reads offsetX and offsetY.

I'm renaming the field to parts and the method to loadParts, and fixing the javadoc and the loop comment. The behavior stays identical. In this handler, both call sites change: the one after saving the records, and the null fallback that reads from the stored record. The Slot and Player comments, Player.partSlot and the ListPanel draws all need the new name too. I'll search the project for any remaining references to MainCanvas.levels. A build is enough to check this. An existing test of the parsing would only need the new names.